The legacy shared-preferences migration that produces a StatsSnapshot is hard to read and easy to break. It reaches straight into message internals: it flips presence bits by hand, writes fields on the builder's instance, and copies immutable repeated lists itself. Splitting keys and iterating entries go through helpers with unclear names. Any change to the message layout or its bit assignments can silently corrupt migrated data. Please make the migration depend only on the messages' public builder interface and on plainly named library calls. Migration behaviour must stay exactly the same.

Right now the migration calls toBuilder() on the snapshot and then works on builder.instance directly. It ORs 0x2 into flags and sets migrated = true. It rejects a key-scoped migration with an IllegalArgumentException. It copies prefs.getAll() into an ImmutableMap and walks it through two methods whose names, e_2() and k_3(), are unclear. It splits each key with another unclearly named helper, badi.a("|").b(...). Keys with fewer than 4 segments are skipped, and segment 2 has to parse as an int. For every surviving key it builds a GroupEntry and its key message field by field. It sets bits 0x1 and 0x2 on the key for name and account, and 0x1, 0x8, 0x10 and 0x20 on the entry. It calls getClass() as a null guard and checks isModifiable() on entries before copying it with GeneratedMessageLite.mutableCopy and appending.

The trouble is that all of this copies what a generated builder already does. Every presence bit is a hard-coded number that has to match the message definition. Every write depends on remembering copyOnWrite() first. The list handling depends on ProtobufList internals. None of it shows intent. A reader can't see that the key's name gets segment 1 and its account gets segment 0 without following the bit masks.

I'll have each step go through the builder's own methods. That means setMigrated(true) on the snapshot builder, and setName(account) and setAccount(name) on the key builder. On the entry builder it means setKey, setStatus, setCacheCount and setWriteCount, and then builder.addEntries(groupEntry) on the snapshot. New builders come from DEFAULT_INSTANCE.newBuilderForType() with a cast, the same way the sibling classes (ThumbnailList, PlaybackDataRequest, SamplesUpdater) are being moved off createBuilder. The key message type is now GroupKeyMessage rather than FileGroupKey, so the cast and the local follow that. The unclear map and split helpers become entrySet().iterator() and Guava's Splitter.on("|").splitToList. With that, the GeneratedMessageLite and ProtobufList imports go away and Splitter gets imported. I could keep the manual field writes and just tidy the names, but that keeps the bit masks, and those are the fragile part.

On edge cases, I have to keep the name/account crossing exactly as it is. The existing comment says the key's name field takes segment 1 and its account field takes segment 0, and the locals are named the other way round. Swapping them "to look right" would change the migrated data. Dropping the explicit getClass() calls should be fine because the generated setters probably reject nulls themselves, and segments from a split are never null anyway. I should still confirm that setKey marks bit 0x1 on the entry the way the old code did. No timestamp is set, and that has to stay true, because SameKeyPredicate depends on it. A non-int segment 2 still has to abort the whole migration with NumberFormatException. I won't add any catch around it.

Beyond this class, the builder types need to expose these setters and adders under these names. GroupEntryBuilder, GroupKeyMessageBuilder and StatsSnapshotBuilder are the ones to check. Anything else that still names FileGroupKey probably needs the same rename.

A test should feed a preferences map with one key of 4 or more segments plus its write and "|c" count entries, a key with fewer than 4 segments, and the status values the loop reads. It should then check several things. The resulting snapshot is marked migrated. It has exactly one entry. The key's name is segment 1 and its account is segment 0. Status, cache count and write count match. No timestamp is present. Two more cases should pin the failure paths: a non-numeric segment 2 throws NumberFormatException, and a migration carrying a key throws IllegalArgumentException. Serialising the result and comparing it against the bytes the current code produces would show that the presence bits came out the same.